The comments in the tent test class point at test cases by code labels such as "J3-J11", "J4, J5", "J6-J10" and "J11". Those labels mean nothing to anyone reading the file without some outside list of journeys, and they go stale when that list changes. Each comment should instead say in plain words what the test covers: placing, packing, customising and opening tents, packing and placing again in each capture mode, and the empty-hand door toggle. That keeps the tests readable on their own.

The class header in TentTest currently reads "J3-J11 from players' actions, then the rules packing rests on". The comment inside the placement loop is labelled "J11" before it explains that an empty hand opens and closes the door. packAndPlaceAgainTurned has the comment "J4, J5, capture modes", and customiseThenBreak is tagged only with "J6-J10". The J numbers are probably references to a list that lives elsewhere, so that list may be going away or being renumbered. Either way, the labels should not be the only description a reader gets.

I replace each label with what the code underneath actually does. The header becomes a short summary: tents placed, packed, customised and opened from players' actions. The door comment keeps its existing wording and just drops the "J11:" prefix. The pack test's comment now says it packs and places again in each capture mode, and I keep the note about ALL entities alone because that describes how the test runs. For customiseThenBreak, the method name already says what it does, so I delete the comment rather than put an empty restatement in its place. I could renumber the labels instead, but they would drift again, so prose wins.

No behaviour changes. Only comments move, and the assertions, modes and KINDS stay as they are, so no new test is needed. I should still search the other test files for leftover J-labels so they stay consistent.